The result-entry dialog in the HLA screen sets its input type with the bare number 65536, and nobody reading the code can tell what that means. It should be expressed in a readable, self-explanatory way, with the dialog behaving exactly as it does today.

The dialog in HLAFragment builds an InputInfo with setMAX_LENGTH(12) and setInputType(65536). That number is 0x10000, the value of android.text.InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. The literal hides what the field is configured for. I use the platform constant rather than defining a local one or adding a comment, because the constant is the documented name and can't drift from the value Android expects. It needs the android.text.InputType import. I deliberately keep the value the same and don't combine it with other class or variation flags, so the keyboard behaviour and the 12-character limit stay as they are.

The other InputInfo settings and dialog options stay untouched. No other files are changing, so I won't check them for similar raw input-type numbers. A test would check that the InputInfo's input type still equals 65536 and the max length is still 12.